Picking a product image from a content URI copies it into a cache file, but when reading or writing fails partway, the input and output streams are left open and leak. Separately, when the image upload fails, the user gets no feedback at all. Streams should always be released, and a failed upload should show a visible message.

When the URI isn't a file path, the code opens an InputStream from getContentResolver().openInputStream(uri), opens a FileOutputStream on a new cache file named "standard_" plus a timestamp, and copies in 8192-byte chunks, closing both only after the loop. Any exception from the read, the write or opening the output skips those close calls. The outer catch shows "读取图片失败" but leaves the handles open. I'll declare both streams as null before a try, do the copy inside it, and close them in a finally. The input close swallows its own exception so it can't hide the real one. The output close is allowed to throw, because a failed flush means the file is probably incomplete, and the outer catch should then show the read-failure toast.

In the upload block, the catch only calls printStackTrace, so a failure is silent. I'll add showCustomToast("上传图片失败") there. A test should check that both streams get closed when the read throws, and that the upload-failure toast appears.